Opening a screen whose navtype is "sessions_nav" fails: its fragment class is looked up by name when the screen is made, nothing by that name exists, and the app throws "No screen class …" at runtime. Nothing warns about this earlier, so any other navtype mapped to a missing or renamed class fails the same way, and only on the device. Sessions screens should work: rows split into pages, with search and filters that narrow every page. A broken navtype-to-screen mapping should also be caught when the app is built, not when a user opens that screen.

Today NavFragmentType stores a string for each navtype, such as "fragments.SessionsNavFragment", and puts "com.prirero.android." in front of it. getFragmentClass then calls Class.forName and wraps ClassNotFoundException in an IllegalStateException. So whether a mapping is right is only known when a screen of that type is opened. SessionsNav points at a class that doesn't exist yet, so that failure is real. I'm writing SessionsNavFragment and its page fragment, SessionsListFragment, so sessions screens will actually have something to show.

Adding the missing class would fix SessionsNav, but it leaves the weakness that let it happen. A typo, a rename or a moved package in any of these strings compiles fine and breaks on the device. Class names that appear only in strings are also probably at risk from a code shrinker, which could remove or rename classes it sees no reference to. I'd rather have each constant hold a Class<? extends Fragment> literal. Then the compiler checks that every class exists, that it really is a Fragment, and the import list shows what each navtype depends on. A keep-rule per fragment, or a test that resolves every name, would also work, but both are extra things to maintain and only catch the mistake later than the compiler does.

The typed literal has one real cost. The enum now loads every fragment class when the enum is first initialised, not one at a time on demand. These are ordinary fragment classes in the same app, so this is probably fine, and a class literal does not run their static initialisers, which still wait for first use. getFragmentClass narrows from Class<?> to Class<? extends Fragment> and can no longer throw. Callers that cast the result or catch IllegalStateException around it still need a look; their casts become redundant and their catch blocks dead. CameraNavUi and NoteNavUi sit outside the fragments package and are named "Ui", so I have to confirm they extend androidx Fragment; if they don't, the constructor's bound rejects them, which is the kind of check I want.

UNKNOWN and DocumentNav keep a null class, and the doc comment still says so. DocumentNav is shown by PdfManager, not by a fragment. The way a navtype is matched stays the same: case is ignored and underscores dropped. I'm trimming the class comment so it no longer claims classes are loaded on demand. SpotManNav and EnumNav still share EnumNavFragment, and ChatNav and ConversationNav still share ConversationNavFragment.

SessionsNavFragment extends NavFragment<SessionsNavDoc, …>, so SessionsNavDoc has to move from NavDoc to RenderableNavDoc. That gives it the getMustacheTemplate("page") and row-calculation support the fragment uses to group rows into pages. Rows without a page template go onto a single page titled with the screen's title. Search and filters reach every live page through the local broadcasts in SessionsListFragment. Any other code that builds SessionsNavDoc, or checks its type, should be looked at in case the new base class changes what it expects.

A test should check, for every constant, that getFragmentClass is either null (only UNKNOWN and DocumentNav) or a Fragment subclass that can be created. It should pin SessionsNav to SessionsNavFragment. It should also confirm that "sessions_nav" and "SessionsNav" both resolve to SessionsNav, and that an unknown or null navtype gives UNKNOWN. A separate test of toPages should cover grouping by the page template and the single-page fallback.